The unregister-voice-push-token response adapter still depends on the project's own adapter interface, string-reading helper and type-condition helpers, while the surrounding response adapters are being moved onto Apollo's standard adapter API. Keeping this one on the old helpers leaves two parallel ways of parsing GraphQL responses, and it cannot be plugged in wherever Apollo expects its own adapter type. It should parse and write the same JSON as today: the same __typename handling, the same per-fragment branch selection and the same error when __typename is missing. It should simply conform to the Apollo adapter contract, including its I/O exceptions.

Today VoicePushTokenUnregisterResponseAdapter implements the project's JsonAdapter. In fromJson it loops while selectName on RESPONSE_NAMES returns 0, reading __typename through StringBuilders.readWith with Adapters.STRING. If no typename is found it calls ImageHelper.throwIllegalStateMessage with "__typename was not found". For each of five fragments it builds a type condition with AppUtils2.createStringSet, checks it with AppUtils2.shouldAllow against keyed.allowlist, the typename and keyed.blocklist, then calls skipName and hands off to the fragment's own reader, or leaves that field null. toJson writes __typename using a StringAdapter taken from Adapters.STRING, then goes on to the fragments.

The need is consistency with Apollo's runtime. The sibling adapters (TaskDeleteResultAdapter, TaskUpdateInfoAdapter2, ConversationUpdateNameResultParser) are moving to com.apollographql.apollo.api.Adapter, and this one has the same shape. The in-house helpers duplicate what Apollo already provides. Adapters.StringAdapter.fromJson replaces the readWith wrapper. BooleanExpressions.possibleTypes replaces createStringSet. BooleanExpressions.evaluate replaces shouldAllow. The two sets map onto falseVariables, which takes the allowlist role, and deferredFragmentIdentifiers, which takes the blocklist role. evaluate takes a fifth argument that I pass as null, the same as the siblings do. Apollo's JsonReader and JsonWriter come from its json package, and its adapter methods throw IOException, so fromJson and toJson both have to declare throws IOException.

I could have wrapped the Apollo calls behind the existing AppUtils2 and StringBuilders signatures and left this file alone. That keeps the duplicate layer alive and hides which semantics are really used, so I call the Apollo API directly. I keep the local names allowlist and blocklist so each branch stays readable and the mapping is visible in one place. In toJson the string adapter becomes a plain Adapter obtained from Adapters.StringAdapter. The rest of the writing path stays as it is.

Behaviour should stay put. The selectName loop still keeps the last __typename it reads. The null-typename check and its message stay the same. Each branch is still evaluated on its own, so several fragments could be filled for one object, and a branch that does not apply still leaves its field null. The reads still call skipName before each fragment reader. The siblings rewind at this point instead, and whether skipName is what the fragment readers here expect needs its own look. I am not folding that into this migration. The parameter type here stays Keyed and is not CustomScalarAdapters. That type has to expose falseVariables and deferredFragmentIdentifiers, and whether it satisfies the Apollo Adapter signature still needs checking.

Beyond this file, the fragment readers SuccessIdAdapter, IdResponseAdapter, StillActiveErrorAdapter, ReasonDecoder and ReasonDecoder2 receive Apollo's JsonReader now. Their signatures probably need to change the same way, and any IOException they throw has to propagate. Call sites that refer to this class through the old JsonAdapter type also need updating.

A test should feed JSON for each of the five typenames, VoicePushTokenUnregisterMobileSuccess, VoicePushTokenNotFoundError, VoicePushTokenStillActiveError, InvalidVoiceDeviceRegistrationIdError and UnexpectedError. It should assert that exactly the matching field is populated. A payload without __typename should hit the "__typename was not found" path. Another case should check that a deferred fragment identifier or a false variable suppresses a branch as before. A toJson round trip should emit __typename as the first name and then the populated fragment, so the writer is checked against the reader.